The expression panel code is full of explicit casts and manual unboxing. Examples are casting adapter items to DefaultExpressDomain or UserExpressDetailBean, casting pager views to View, and calling intValue() on Integer page counts. The collections and adapters already carry their element types, so these casts are redundant noise. They make the paging and tab-switching logic harder to read and review. The code should rely on the existing generic types and autoboxing. Behaviour must stay exactly the same: item clicks, page-to-group mapping, dot indicator counts and tab jumps.

The page-change handler walks groups, adds each group's page count to a running total, and stops at the first group where the position falls below that total. It then derives the page within the group and rebuilds the dots for that group's page count. The tab click listener does the reverse: it sums the page counts of the groups before the tapped one to find the starting page. Every read of pageCounts is wrapped in a cast to Integer followed by intValue(). The item click listeners cast getItem results, and the pager adapter casts views.get(position) to View before adding or removing it.

These casts exist because the code was written as if the collections were raw. I expect pageCounts is a List<Integer>, views is a List<View>, and the adapters are generically typed so getItem already returns the bean type. I still need to confirm this across the project before removing the casts. If any declaration is actually raw, dropping the cast will not compile, and that is a safe way to find out. Auto-unboxing an Integer into the int arithmetic gives the same value as intValue(). v.getTag() returns Object, so that one still needs a cast to Integer, but the intValue() call can go. I can also inline the temporary j passed to createDots, because it is used only once.

Edge cases: unboxing a null Integer throws a NullPointerException, which the explicit intValue() also does, so null handling is unchanged. The comparisons `position < count` and `position < this.views.size()` stay as they are. The matching adapter in the down-express listener gets the same cleanup, so both item click paths read alike.

This is a refactor, so tests should confirm behaviour is unchanged. Swiping across a group boundary should select the right tab, set the dot count to that group's pages, and select the correct dot. Tapping a tab should land on the first page of that group. Tapping an expression item, including the delete entry, and tapping a downloaded expression should still deliver the same object to the listener.